A dimension gate fails when it lists an FTB Quests id whose first hex digit is 8 or higher. Such ids don't parse, so the quest check and the chat message naming missing quests break. This happens even when FTB Quests isn't installed. These ids should work like any other.

Right now FtbQuestsHelper.isQuestCompleted runs Long.parseLong(id, 16) before it checks DimensionRequirementsLoader.ftbQuests. getQuestTitle uses the same signed parse. FTB Quests ids are unsigned 64-bit values, so an id like 800000000000001A is out of range for a signed parse and throws NumberFormatException. Because the parse comes first, a malformed or high id throws even when the mod is absent, though every quest should count as met then. I'll move the parse after the flag check and use Long.parseUnsignedLong in both places. That yields the same long bit pattern FTB Quests stores, which is simpler than BigInteger or manual sign handling.

The gate test should cover the high id next to "1A". Without the quests mod, the gate must pass. With the mod loaded and both quests added but not completed, the gate must refuse. ShowRequirementsMessage for NETHER must then list both titles in order, "§eTitle, §eHigh", which exercises getQuestTitle on the high id. After completing both quests for the player, the gate must pass.